The pending invite screen no longer lines up with the reworked data layer. Its background updater still asks the session store for the group invite the old way, and it still reads the pending contact's existence flag and message text under their old names. Those calls no longer match the model it is built against. The screen should work against the current model and keep its present behaviour:

- declined versus pending status text
- closing when the pending contact is known not to exist
- the date line
- a hidden message container when there is no greeting

Today PendingInviteUpdater fills the invite screen in two places. In the group branch it sets a default message from the group name. It then checks whether the invite for groupInviteId was declined by calling sessionStore.getGroupInvite(...).declined. If it was, the status line shows the declined text with the group name; otherwise it shows the pending text. In the contact branch it loads pendingContact from dataStore using the "pending_contact_id" extra. If the contact's exists field is TriState.NO, the updater finishes the activity, but only when it is not already finishing. Otherwise it fills the date and message views, and setVisibility(4), which is View.INVISIBLE, hides the message container when the message is null or empty.

The data layer around this is being moved to new model types with renamed members. The same shift shows up in sibling code: the user state field becomes state, ecoId becomes ecoid, the sticker's packId becomes stickerPackId, and avatarUrl becomes avatar. For this screen, the sent-invite lookup on the session store becomes getInvitationSent. The pending contact now exposes its tri-state through getState() and carries its text as greeting. So this file has to follow those names or it stops building.

I'm keeping this to a rename rather than restructuring the logic. The checks themselves are correct, and only the accessors moved. I compare getState() against TriState.NO exactly as before, so MAYBE and YES still fall through to populating the views. I pass greeting both to setText and to the TextUtils.isEmpty check, so the text shown and the visibility decision read the same field. The isFinishing guard stays as it is. One thing still needs a look: whether getInvitationSent returns the same record the old group invite lookup did for a given groupInviteId, since the declined flag drives the status text. That depends on the session store, not this file.

A test should pin down four things:
- A declined sent invite yields the declined status text formatted with the group name, and a non-declined one yields the pending text.
- A pending contact in TriState.NO finishes the activity once and does not finish it again when it is already finishing.
- A contact with an empty or null greeting leaves the container INVISIBLE.
- A non-empty greeting appears in messageText.